Logging in from the register screen navigates back straight from inside the view model's success callback, through a reference to the fragment that the screen passes in. If the screen's view is gone when the response comes back, that navigation can hit a dead fragment. The view model should only report a successful login, and the screen should react to it while its view is alive. The countdown timer on the screen should keep running while the fragment is merely paused, and stop only once its view is destroyed.

Right now `loginSimple` takes a `RegisterFragment` and, after `CacheUtil.setUser(it)`, calls `fragment.nav().navigateUp()` directly. The view model holds a UI reference and drives navigation, and its comment says login posts nothing to `userInfo`. I'll drop the fragment parameter (and the `RegisterFragment` and `nav` imports) and instead set `userInfo.value = ResultState.Success(it)` on success, keeping the user cached first so the previous screen can read it. Failure stays as it is: the same check-code error toast. In the fragment, the call site loses `this`, and `createObserver` observes `userInfo` with `viewLifecycleOwner` and calls `nav().navigateUp()`. Scoping the observer to the view lifecycle means a response that arrives with no view is delivered later, not on a dead fragment.

The timer currently cancels in `onPause`. That stops the countdown whenever the fragment leaves the foreground, even though its view still exists. I'll move the cancel to `onDestroyView` and update the `lateinit` note so it says the timer must be set before the view is destroyed. A test should check two things: a successful login posts `Success` to `userInfo` and the screen navigates up, and a failed login shows the toast and posts nothing.